Several small defects in the interactive session class make the SDK behave wrongly or crash. Muting everyone reports the opposite state to the app, and a roll-call result can crash when the app has registered no listener for it. A doc sync that arrives before the document view exists can also fail. The publish state is not reset in every case. PPT animation changes send wrong page and step data. The network receiver lingers after release. The city-list lookup and the video-URL flow go silent on errors. Each of these should behave correctly and always report back to the caller.

Going through this class, I keep finding callbacks whose meaning or guard does not match what callers expect. The clearest is the "allow_chat" case. It passes `interactBean.isAollowChat()` straight to `gagAllListener.onGag`, but `onGag` asks whether everyone is gagged, which is the opposite of chat being allowed. The value has to be inverted. In the named-result handler, the check tests `mRollCallListListener` for role 4 and tests nothing for role 0, then calls `startNamedListener`. That listener may be null in either case, so a role-0 user with no named listener crashes. The guard should be on the listener actually invoked, applied to both roles.

The doc_sync branch reads `docView` inside the timestamp check with no null guard. A sync can arrive before the app has attached a view, so I add `docView != null` to the condition. I want to be careful that this does not change the timestamp rule. `lastDocSyncTime` is still only updated inside that branch, so a sync that is skipped for lack of a view leaves the stored time alone. A later sync with the same timestamp can then still apply once a view exists, and I think that is the better outcome. In the stream-removed path, `publishState = 0` only runs when the state was not 2. When it was 2, the state stays stale after the stream goes away. The warning to the teacher should stay conditional, but the reset should not, so I move the assignment out of that if block.

`pptAnimationChange(docId, pageId, step)` passes its arguments to `sendAnimationChange` in the order docId, pageId, step. From the symptom, the send method probably takes step before pageId. I need to confirm its parameter order before swapping. If I am wrong, I would introduce the very bug I am trying to fix. Changing the public method's signature instead would break callers, so I swap the arguments at the call site.

The two async flows, the `atlasClient.dispatch` city-list lookup and the login inside the video-URL flow, both have empty catch blocks. The city-list flow also has an empty `onFailure`. A caller waiting on `cityListCall` or `videoUrlCallBack` then never hears back. I route JSON, API and client failures to `onFailure` with the message, guarded for null callbacks, and update the comments that say the callback is never invoked. `e.getMessage()` can be null, and callers should tolerate that.

There are two cleanups as well. In the release path, fields are cleared but the network receiver is never unregistered, so I call `unregisterNetReceiver()` alongside the other teardown. I should check that it is safe to call when nothing was registered or when it was already unregistered, since release may run twice. In `addStream` there is a bare `new Timer()` whose result is discarded. It does nothing useful, and it probably starts a timer thread each time, so it goes.

Tests should pin several things. "allow_chat" with chat allowed should deliver `onGag(false)`, and with chat disallowed should deliver `onGag(true)`. A named result for roles 0 and 4 with no `startNamedListener` must not throw. A doc_sync with a null `docView` should do nothing and leave `lastDocSyncTime` unchanged. `publishState` should read 0 after removal when it was 2. `pptAnimationChange` should emit a message whose page and step fields match the inputs. Dispatch failure and a malformed response should each call `onFailure` once. Release called twice should not throw.